The send button on the video comments screen posts through a submit handler kept in a shared common-handlers package, apart from the other comment listeners. Sending a video comment should go through the project's comment submit listener, alongside the other comment handlers in app.listener.

Right now CommentForVideos wires sendButton to VideoCommentSubmitListener, which it imports from app.core.common.handlers. The back button and the other collaborators (CommentBackClickListener, CommentPageLoader, VideoLoadFailureListener) all come from app.listener, so the send path is the odd one out. I want the send button to use the submit listener in app.listener, CommentSubmitListener2. Like the back listener, it is built with the activity as its only argument, so the wiring stays a one-line swap. I prefer that to moving or renaming the old class in place, because that would touch every place that still uses it.

The name CommentSubmitListener2 is unclear. I still need to confirm that it does the same work as the old handler for videos: it reads the input, posts to the right video, clears the field, and refreshes the list. I also need to check whether VideoCommentSubmitListener is still used anywhere else before deciding its fate. A test should tap send and assert that the comment is posted for the current video and that the list updates.